Where this class reads an agent from the recent-login, favourite or full agent list, it casts the element to Agent even though the lists appear to hold agents already. The redundant casts clutter the code and trigger warnings. Remove them without changing behaviour.

In the child-click handling, groupPosition 0 reads from RecentLoginAgentList and 1 from FavoriteAgentList, each through getArrayList().get(childPosition), with an explicit (Agent) cast before the null check. selectAgent does the same on AgentList after its size guard. Since no other file needs to change, getArrayList() on these three singletons probably already returns a list parameterised with Agent, which makes the casts redundant. I still need to confirm that for each of the three before dropping the cast, because a raw or Object-typed list would stop compiling. Dropping the cast is better than adding a suppression annotation, which would only hide the noise.

Nothing else shifts. The null returns, the size comparison in selectAgent, and the existing handling of other group values and out-of-range indexes all stay exactly as they are. I am not touching them here. Compiling cleanly is the main check. A test should pin down that selecting index 0 or any valid index still sets GlobalStatus.sOemURL and sGameID from the chosen agent.